The variable that picks a member's placeholder background is called `nameString`. It is an int, and in this adapter it can even come from a phone-number digit. The name misleads readers. It should be renamed to describe what the value really is, consistently across every adapter and activity that uses the same colour-picking pattern. Behaviour must not change.

In `HorizontalListViewMeetAdapter`, `nameString` is an int. When the name is empty, it is set to the last digit of `bean.getNumber()` parsed as an integer. Otherwise it is set to the char code of the name's last character. Then `nameString%6` selects one of the `ran0x` drawables. Nothing about it is a string, and the comments already describe it as the source of the colour. I rename it to `colorSeed`. I considered pulling the logic into a shared helper, but this adapter has its own number-digit fallback while the others fall back to 0. A plain rename keeps the change free of behaviour changes. Parsing still throws if the number is empty or ends in a non-digit, and this rename leaves that as it is.

The same variable name appears in `SelectedMemAdapter`, `VideoMeetActivity`, `HorizontalListViewAdapter`, `VideoMeetGridViewAdapter` and `Circle_Board_New`, so I rename it in each of those. Tests should confirm that the chosen drawable is unchanged. For example, a name ending in 'A' should still select ran06, and in this adapter an empty name with a number ending in 7 should still select ran02.